The bitmap restore code in GoLiveMediaItem and the loading loop in GoLiveMediaDataSet have casts that do nothing, plus a poorly named local. This adds noise and warnings. Clean them up with no change in behaviour, so the deserialization path is easier to read.

In deserializeBitmap, the telop and thumbnail images are rebuilt from stored byte arrays with BitmapFactory.decodeByteArray. The result is cast to Bitmap before it goes to SetTelopImage or SetThumbnailImage. decodeByteArray already returns a Bitmap, so the cast does nothing and only adds noise and a possible redundant-cast warning. I will drop both casts. The null checks on the byte arrays stay as they are, and so does clearing mTextImageSerialize and mThumbnailImageSerialize, so behaviour is unchanged. That includes the case where decodeByteArray returns null for bad data.

The loader in GoLiveMediaDataSet has the same issue. The object read from the stream is cast to GoLiveMediaItem when it is read, and then cast again before calling deserializeBitmap and before storing it in mMediaItems. I will keep the single cast on readObject, rename obj to item, and remove the other casts. No new tests are needed beyond checking that a saved set still round-trips with its images.